The answer detail screen has three problems. API requests carry the wrong source, because the enter_from value from gd_ext_json (or the plain "enter_from" argument) never reaches the source parameters. Tapping to comment can crash when an answer has no wenda data attached. And when the screen is destroyed, it is dropped from the wrong group in the activity stack, so the stack can hold a stale entry. Requests should report where the user came from, commenting should not crash, and cleanup should leave the stack accurate.

In the argument-reading block, `apiParam` is passed through `WendaUrlHelper.appendSourceParams(apiParam, categoryTag, "answer_detail")` immediately after it is read. But `categoryTag` is only set a few lines later: first from the enter_from inside gd_ext_json, then from the plain "enter_from" argument if that is empty. So the call sees whatever `categoryTag` held before, probably null or a default. The fix is to move the call to just after the fallback that fills `categoryTag`. Then it runs once, on the final value. I prefer this to computing the tag twice or patching `apiParam` later, since the tag is fully known at that point and nothing between reads `apiParam`.

The comment-permission check reads `answerHolder.adapter.article.wendaData.commentAllowed`. It already guards the holder, adapter and article against null, but not `wendaData`. An article whose wenda data is missing throws a NullPointerException there. I add a null check on `wendaData` to the chain. In that case the code falls into the else branch and goes on to `getArticle()`. The banned-comment hint only shows when the data explicitly forbids comments, which matches the comment that a banned answer shows the hint even when the item itself allows comments.

On destroy, the fragment calls `ActivityStackManager.removeActivity` with `Type.WENDA_ACTIVITY`. The screen is probably registered under `Type.DETAIL_ACTIVITY`, so removal misses. I switch it to `DETAIL_ACTIVITY`, but I still need to check where the activity is added so both sides match. Tests should pin down that `apiParam` contains the enter_from from gd_ext_json and the fallback argument, that commenting with null `wendaData` does not crash, and that the stack no longer holds the activity after destroy.